When the TLS socket factory's context setup fails (for example, the trust manager can't be built or TLSv1.2 is unavailable), the shared instance is stuck broken for the life of the process: every later getInstance call returns the same failed object. Its createSocket methods then return null, which callers don't expect and which surfaces later as confusing NullPointerExceptions far from the cause. I want a failed setup to be retried on the next getInstance call, and socket creation on an uninitialized factory to fail loudly with an IOException that callers already handle.

Right now the constructor of TlsSocketFactory2 builds a SecureX509TrustManager, gets an SSLContext for "TLSv1.2", and initializes it, writing into the sslContext field directly. If any step throws, the catch blocks only log, and sslContext may be null or may hold a context that was created but never initialized. getInstance uses double-checked locking on `instance == null`, so once any instance exists, even one whose setup failed, it is returned forever. Each createSocket overload checks `sslContext == null` and returns null in that case.

The root problem is that a failed construction is treated the same as a successful one by the singleton check. To let a later caller retry, I widen the condition, inside and outside the synchronized block on INSTANCE_LOCK, to `instance == null || instance.sslContext == null`. That only works if a null sslContext really means "setup failed". So I build the context in a local variable and assign the field only after init has returned. Otherwise a failure inside init would leave a non-null but unusable context in the field, and that partial state would be both cached and used. I am leaving the field's declaration untouched. The outer unsynchronized read of instance.sslContext is the same kind of read the existing double-check already does, and the locked re-check guards against two threads both rebuilding.

I considered making the constructor throw and having getInstance propagate the error. That would change the public signature and every caller. Keeping the constructor lenient and moving the failure to socket creation fits the methods' existing `throws IOException` declarations. Callers that use this as an SSLSocketFactory already have to handle IOException from createSocket, while a null socket is outside the contract they rely on. So each overload that currently returns null will throw an IOException with a short message saying the context is not initialized.

The doc comments need updating too. The class comment says createSocket returns null on setup failure, and the getInstance comment says only the first caller's context is used. After this change, the context that matters is the one passed on the call that produces a working instance. Contexts passed to failed attempts are dropped, and once a working instance exists, later ones are ignored.

Edge cases: if setup keeps failing, every getInstance call builds a new instance and logs again. That costs some work per call, but it is better than being stuck. A caller holding a reference to an old failed instance keeps that instance, and its sockets now throw, so it must call getInstance again to benefit from a retry. I should look for callers that cache the factory in a field, and for callers that checked the returned socket for null, since that branch goes away.

A test should pin down three things. First, a factory whose context init fails throws IOException from each createSocket overload rather than returning null. Second, getInstance after a failed setup returns a fresh instance, while after a successful setup it keeps returning the same one. Third, an init failure leaves sslContext null rather than holding a half-initialized context.